The DataBinderMapperImpl mapper builds most layout bindings from concrete classes ending in "BindingImpl". Nine bindings break that rule and use a "2" suffix instead: job, match, settings, notification settings, video play, cuties item, chat top bar and profile info, plus the lone LinearLayoutBindingImpl2 variant. The mismatch makes these classes hard to find and suggests a second binding exists next to a primary one when it does not. I want these concrete bindings to follow the same naming convention as the rest, with the mapper still building the same classes for the same layout tags and behaving exactly as before.

Right now DataBinderMapperImpl looks at each layout tag in a switch on the layout id. For most cases it builds a class named after the binding with an "Impl" suffix, such as SettingsPrivacyBindingImpl or ProfileReportBindingImpl. A handful of cases instead build classes with a "2" suffix. These are JobActivityBinding2 for activity_job, MatchBinding2 for activity_match, SettingsBinding2 and NotificationSettingsBinding2 for the two settings activities, PlayVideoBinding2 for fragment_video_play, DarlingItemBinding2 for item_cuties, ChatTopBarBinding2 for view_chat_top_bar, and ProfileInfoBinding2 for view_profile_info. Each of those classes extends the abstract binding of the same base name. Nothing about them calls for a separate name, so the suffix is only an inconsistency.

The fix is a plain rename. Each concrete class becomes BaseNameBindingImpl, which matches the convention in the rest of the mapper. I rename the class declaration and both constructors in each class file, then update the imports and the instantiation sites in the mapper. The class bodies stay as they are. The mapBindings slot counts, the sViewsWithIds tables, the super calls and the click callback wiring all remain the same. I could add thin subclasses or aliases under the new names and keep the old ones, but that leaves two names for one thing, which is the confusion I am trying to remove. No caller should construct these concrete classes directly, since the generated inflate paths go through the mapper. That still needs a look across the project before I delete the old names.

ProfileInfoBinding needs extra care because the mapper builds it in two places. One is the single-view path, where it wraps the view in a new View array. The other is the multi-view path, which receives views directly. Both have to switch to ProfileInfoBindingImpl. If I change only one, the build breaks, or worse, one path keeps pointing at a stale class. The tag checks and the IllegalArgumentException messages stay unchanged in every case.

LinearLayoutBindingImpl2 also stands out. It already carries the Impl suffix, and dropping its trailing "2" to make it LinearLayoutBindingImpl might clash with another LinearLayoutBindingImpl class. I am leaving it alone for now and will look at it separately once I know what it collides with.

Other files change along with this. Each renamed class file moves to match its new class name. DarlingItemBinding2 and ProfileInfoBinding2 need the same declaration and constructor rename as the others. I will also grep for any remaining references to the old names, for example in tests, proguard or keep rules, or reflection-based lookups. Keep rules matter most, because a stale rule naming an old class fails silently instead of breaking the build.

For testing, the key behaviour to pin down is that each affected tag still gives a binding of the expected abstract type and the new concrete class. For activity_job, activity_match, activity_settings, activity_settings_notifications, fragment_video_play, item_cuties and view_chat_top_bar, a test would call getDataBinder with the matching layout id and tag and check the concrete class. view_profile_info should be checked through both the single-view and the multi-view entry points. A wrong tag should still throw with the same message. Beyond that, a clean compile confirms the imports resolve, and inflating each affected screen in an instrumented test would catch any missing keep rule.